The two-argument lambda classes each implement a different name for the same function type: TwoArgFunction, Function2 or oh0. A value typed as one cannot be passed where another is expected. Each lambda should be usable as every one of these names, and their unit locals should read as kotlin.Unit.

Right now ActionDispatcher3 extends zh0 and implements TwoArgFunction. Its neighbours implement Function2 or oh0, which are other names for the same two-argument callable. Because of that, one of these lambdas can only be handed to code that expects the exact name its class happens to implement. The lambdas also differ in the method they override, invoke or h. I could add interfaces to each class one at a time, but that would have to be repeated everywhere and could drift. Instead I want one shared interface that extends Function2, Callback2 and TwoArgFunction, and every lambda class implements that, ActionDispatcher3 included. The interface should probably also pick up the default spellings of the call from the top interface, so that implementing any one method is enough.

While I'm here, the local `u` becomes kotlin.Unit, still set to ve2.a. That only compiles if ve2 is a kotlin.Unit. I still need to check that, and that no class ends up with two unrelated invoke/h signatures that clash. A test should cast one ActionDispatcher3 instance to each family name and check that calling it through each name returns the same unit.